SessionHost carries two members that add nothing. One is a `host` property that returns the object itself. The other is `serverAddressOf()`, whose name promises an address but which returns the project typed as Any. They confuse anyone reading or calling the class. Remove them so the class's surface says only what it means, and point any callers at what they actually wanted.

SessionHost currently exposes `host`, a getter that returns `this`, and `serverAddressOf()`, which returns `project` as Any. The first gives a caller nothing it doesn't already hold. The second is misleading: the name suggests a network address, but the value is the Project, and the Any type hides even that. Both look like leftover indirection rather than real API. I'd rather delete them than rename or retype `serverAddressOf`, because `project` is already a public val. A correctly named accessor would just duplicate it.

The other files that reference these members have to change alongside this. Anything using `x.host` becomes `x`, and `serverAddressOf()` becomes `project`, probably with a cast dropped where the Any result was narrowed. I still need to search for reflective or string-based lookups of these names. Construction, the lifetime termination hook and `acceptConnection` stay as they are. Behaviour shouldn't change, so the test that matters is that existing session and connection tests still compile and pass.